The strategy detail screen's list loading is hard to read because the names say the opposite of what happens. The boolean passed into the loading method and the method that stops the pull indicator is called "isloadmore", but when it is true the screen actually refreshes: it requests page 1, clears the existing list and ends the pull-to-refresh animation. The swipe menu creator variable also carries a misspelled, meaningless name. Please make these names describe what the code really does, so the next person does not get refresh and load-more mixed up. Behaviour must stay exactly the same.

Right now `loadData(boolean isloadmore)` sets the page to 1 when the flag is true and to `mPage` otherwise. It skips the `mHasMore` guard when the flag is true, clears `data` before adding results when the flag is true, and hands the same flag to `endRefreshOrLoad`, which calls `mContentView.endRefreshing()` when it is true and `endLoadingMore()` when it is false. Every use of the flag means "this is a refresh", so the name `isloadmore` is simply inverted. Anyone reading a call like `loadData(true)` from a refresh callback would think it loads more, and anyone "fixing" it to match the name would break the screen.

The cleanest fix is to rename the parameter to `refresh` in both `loadData` and `endRefreshOrLoad`, including its captured uses inside the anonymous callback. That keeps the logic byte-for-byte identical. I could instead keep a "load more" meaning and negate every condition, but that touches the control flow in several places and would force every caller to flip its argument too. That is more risk for no gain. Renaming only the parameter leaves the callers' arguments as they are, because the flag's value already means refresh. I still want to look at the refresh and load-more delegate methods to confirm that the refresh path passes true and the load-more path passes false, since that is what the new name now promises.

While I am here, `creator_usre` in `initswipe` becomes `swipeMenuCreator`. It is a local variable used only in the `setMenuCreator` call, so the rename stays inside the method. The delete and edit menu items it builds are unchanged.

There is no behaviour to break, but a test should pin down the contract the new name states. A refresh must request page 1 even when `mHasMore` is false, empty `data` before filling it, and end with `endRefreshing`, including on error and on an empty result. A load-more must use the current `mPage`, do nothing when `mHasMore` is false, append instead of clearing, and end with `endLoadingMore`. `mHasMore` must still become true only when a response holds at least 10 items.